Right now any player, even one without operator rights, can run the `saw add` and `saw set` subcommands and give themselves stamina or weight bonuses. Only operators should be able to grant or set bonuses. Everyone should still be able to use `saw show` and `saw reset` on themselves.

In StaminaUpgradeCommands the `saw` tree registers `add` and `set` literals, each with stamina/weight branches that take a non-negative double amount. Neither literal has a permission requirement, so a level-0 source can raise its own stats freely. The fix is to put `requires(source -> source.hasPermission(2))` on the `add` and `set` literals themselves. That covers every branch below them. `show` and `reset` stay open. I could gate the root `saw` literal instead, but that would lock players out of viewing and resetting their own bonuses, and that is not wanted.

With this guard, a player lacking the permission level has the literal filtered out of the tree. Dispatching `saw add stamina 20` then fails with a CommandSyntaxException instead of a permission message. The test should pin that down for both `add` and `set` at level 0. It should also check that `show` and `reset` still work at level 0, and that the existing add/set checks, including the negative-amount error, pass at level 2.